Null checks across the codebase go through several helpers with unclear names, such as `t.n`, `t.j`, `NullChecks` and `Checks`. That makes the code hard to read. All parameter and value null checks should use one well-known, readable form, and their behaviour should stay the same.

In `MultiTask`, both branches of the switch on `kind` guard `task` with `q6.t.n(task, "task")` before reading `task.i()`. The first branch then logs the FCM token failure, and the second logs subscribe success or failure. `t.n` is an unclear name. Other classes do the same job through `NullChecks.requireParameter` or `app.util.Checks`. I want one convention, so I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is already on the classpath because `Lambda` and `Function3` are used elsewhere. I'm not adding yet another local wrapper.

Here I replace both calls, import `Intrinsics`, and drop the `q6.t` import once nothing in this file uses it. `q6.r_2` stays imported. The same swap is needed in `MyFirebaseMessagingService`, `PageCountUpdater`, `SearchFilter` and both fragments. After that I still need to check whether `q6.t`, `NullChecks` or `Checks` have any callers left. A test should pin down that a null `task` still throws before anything is logged, and that the log messages are unchanged.